The background tasks that load local keys and vehicle data history depend on a service class called CalleBexService2 and on opaque accessors like access$500. They should use the SDK's public CalleBexService and clearly named helpers, so the loading code is readable and maintainable.

LocalKeysLoadTask keeps a CalleBexService2 reference and calls service.getLocalKeys(). When a DataLoader is present, it posts a LocalKeysPostTask through CalleBexService2.access$500(service), which is the handler that delivers results on the main thread. The name access$500 says nothing about what it returns. Sibling tasks use more numbered accessors: access$700 before key repository work, and access$100 and access$300 around rereading the active key. The service they should all target is CalleBexService, which holds a mainHandler on the main looper and an executor.

I will change the field and constructor type to CalleBexService and route the post through a static CalleBexService.getMainHandler(service). I will not read service.mainHandler directly, because every task should share one named accessor. The matching names are prepareKeyCache, beginKeyUpdate and setActiveKey. VehicleDataHistoryLoadTask, CreateKeyTask, GetKeyTask, EnableKeyTask and GenerateTokensTask need the same rename, and the comments in VehicleDataHistoryLoadTask and GenerateTokensTask need updating too.

Behaviour should not change. The loader null check stays as it is, and getLocalKeys still runs on the calling thread. A test should confirm that LocalKeysPostTask runs on the main looper with the loaded list, and that nothing is posted when the loader is null.